The attendance screen test checks the frog icon's size but never checks how a lesson that did not count toward attendance is shown. Such a lesson (the third row) should be clearly marked absent with the word "缺勤". A test should guard this so the label does not quietly disappear.

AttendanceTest currently launches the attendance activity and looks at the second row of rv_attendance, position 1. It asserts that the iv_frog view there measures 40dp square, converted with the display density. Nothing checks the third row, which in the test data is probably a lesson that was not effective. So if that row's absent word stopped being drawn, the test would still pass.

I'm adding one assertion to the same test. It takes the view holder at adapter position 2 and passes its itemView to StudentSession.drawsText with "缺勤". I check for the drawn text rather than a particular view id because the row may draw that word in more than one way, and the helper already exists for this kind of check. I still need to confirm that the fixture's third lesson really is the not-effective one. The only other change is a static import of assertTrue.